In the payments list, sorting by the period column orders entries by their text rather than by date. Periods in "dd.MM.yyyy" form therefore come out grouped by day, with months and years mixed. Sorting by period should follow real calendar order.

The comparator for R.string.report_column_period compares a.period and b.period as strings with case-insensitive compareTo. Because the period text is "dd.MM.yyyy", string order is driven by the day first. So "01.03.2024" sorts before "15.01.2023", which is wrong for a date column. I plan to parse both values with SimpleDateFormat("dd.MM.yyyy") and compare the Date results. I create the formatter inside the lambda because SimpleDateFormat is not thread-safe, and sorting lists of this size makes the cost trivial. Changing the type of period itself would touch the model and other uses, which is probably more than this needs.

Edge cases: the !! assumes every period parses. An empty or malformed value throws, so I need to check what the source data can contain. The formatter uses the default locale, which is fine for numeric patterns. The payment date comparator might have the same problem and is worth a look. A test should sort periods that cross months and years and check that they come out in chronological order.